On the free-race choose page, switching between the distance and timed modes needs to show each ruler's own value: 6 km for distance and 45 minutes for timed. Today the race-creation test only reads whatever number is on screen, so a toggle that fails to update the ruler would go unnoticed.

Right now the test opens `FreeCrateChooseActivity` from the start intent, whose `mEnterPoint` extra is 0, 10, 50. It parses the number in `free_tv_value`, taps `iv_choose_sure`, and waits for the server to hold the race. It never touches the mode buttons, so the value shown after a switch is never checked. I keep one reference to the `free_tv_value` TextView. I tap `iv_create_choose_competition` and assert it reads "6", then tap `iv_create_choose_timing` and assert 45. The parsed minutes still feed the rest of the test, so the created race should match the timed ruler.

The edge case is the click guard. The page probably debounces taps, so a second tap right after the first could be swallowed. A test would then fail because of that guard, not because of a real problem. I idle the main looper between the two taps so the guard releases, and idle again after the timing tap before I read the value. I should still check whether the page code needs its own fix for the switch to update the ruler.